The user repository cannot yet supply several things that the profile and social screens need. It has no way to page through who has viewed the current user's profile, or whose profiles the current user has viewed. It cannot fetch another user's likes count, visitor count, shared contact details or photo album. Each screen that needs this data has to reach past the repository. The repository should expose these reads, returning the same ApiResult-wrapped results as the existing follower count.

Right now UserRepository has calls such as fetchFollowerCount. Each one wraps a userApi call in apiCall and runs it under withContext(Dispatchers.IO), so callers get an ApiResult and never deal with threading or exceptions. The visit history lists, likes and visitor counts, target contact info and album have no matching repository methods. I assume userApi already declares getVisitHistory, getVisitedHistory, getLikesCount, getVisitorCount, getTargetContactInfo and getAlbumList. I still need to check that, along with the DTOs VisitorDto, PagedResponse, TargetContactInfoDto and AlbumImageDto.

I'll copy the fetchFollowerCount pattern exactly rather than add a more general helper. The file is built from these one-line wrappers, and callers such as UserRequestBlock rely on every call returning an ApiResult. The two visit-history calls take only a page number and pass a fixed page size of 20. The screens don't need to pick a size, and I'll say in the KDoc that a page holds 20. I also need to check whether the backend counts pages from 0 or from 1. The new getUserPosts in FeedRepository counts from 0, but I won't assume that holds for these endpoints. The count, contact and album methods take a userId, so they work for any profile. The visit histories take no id, which suggests they are scoped to the signed-in user on the server side.

Related work sits in other files. UserRequestBlock now narrows its result to ApiResult<*>, which fits these methods. FeedRepository gains user posts, and AuthRepository.tokenFlow becomes public. Tests should pin down a few things. getVisitHistory and getVisitedHistory should forward the page unchanged and always send 20. Each method should map a success and an exception from userApi into the matching ApiResult variant. Each should run off the main dispatcher, like fetchFollowerCount.